The add-album flow in the folder picker goes through an unclear navigation type (`z0.g_2` with a method `j`) where the rest of the app is moving to the standard Jetpack `NavController`. The listener should use the standard navigation API and keep the same behaviour: open the my-album screen with the same arguments.

Right now `SelectFolderAddAlbumListener` builds a bundle with `parentId`, `currentName` and `addMyAlbum` set to true. It reads `fragment.navController` as a `z0.g_2` and calls `j(R.id.myalbum, bundle, null)`. If the field is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("navController")`. `SelectFolderFragment` now assigns that field from `NavHostFragment.findNavController(this)`, so the field is typed as `NavController`. The listener's local variable has to match that type, and the call becomes `navigate(R.id.myalbum, bundle, null)`.

I am keeping the null check and the uninitialized-property throw unchanged. The fragment assigns the controller before it creates this listener, but the guard keeps the failure clear if that order ever changes. This mirrors the edits in `PhotoDetailActionListener` and `PhotoDetailItemListener`, so the whole app ends up on one navigation type. A test should check that triggering the callback navigates to `R.id.myalbum` with those three arguments, and that it throws when `navController` has not been set.